The booster and equalizer services hold on to audio effects: a fresh boost, a second equalizer start or moving the bass or virtualizer dial builds a new effect without freeing the old one, and stopping or ending a service may not free them either. Each replaced or finished effect should be released. Each service should also stop itself when its short-service time runs out.

The service fixes probably go in elsewhere: releasing the previous loudness enhancer, equalizer, bass boost or virtualizer before building a new one, releasing the current one in onDestroy, and stopping on onTimeout. The tests then need a plain way to tell whether an effect has been released. The shared test helpers file already holds small helpers like touchDial and setPremium, so an extension on AudioEffect belongs here and serves both DashboardTest and EqualizerTest.

I probably can't use the value of enabled as the signal. After the stop action a live equalizer is only turned off and reads false, and the tests assert exactly that. A released effect instead throws when asked anything. So the helper wraps a read of enabled in runCatching and reports failure as released. This avoids reaching into private native state by reflection. The tests should pin down that the first effect is released after a second start or dial move, and that the last one is released only after destroy.